The JSON requests in the requester no longer compile against the Volley library the project now builds with, because that library has no JsonObjectRequest constructor taking a headers map. POST requests and requests with other methods still need to send their caller-supplied headers, such as auth or content headers, and must keep the same behaviour when no headers are given. Until this is fixed the build fails and the server calls that rely on those headers break.

Today both sendJsonRequest paths build a JsonObjectRequest on the main-thread Handler and pass url, json, headers and then the listeners. That five-argument form with headers is probably from a customised Volley. The Volley build we depend on now offers method, url, body and listeners, with no form that takes headers. The SimpleRequester call has the same kind of problem: a bare null body becomes ambiguous between overloads, so it gets a cast to JSONObject. Wrapping the headers into the body or adding a subclass file would work, but Volley's intended hook is overriding Request.getHeaders(). An anonymous subclass at each construction site keeps the change local and leaves the listener code as it is. That means importing AuthFailureError, since getHeaders declares it.

The override returns the caller's map when it is non-null and otherwise defers to super.getHeaders(), which keeps the old no-headers case sending Volley's defaults. The headers parameter is already captured by the Runnable, so it should already be effectively final for the inner class, but I should confirm that. Map needs to be imported, which it probably already is because it is the parameter type. I also need to check other callers of the removed constructor form elsewhere in the project. A test should check that getHeaders on the built request returns exactly the supplied map for both the POST and the method-parameter variants, and falls back to the default when headers is null.